The I/O polling state in the camera list screen and the single-camera view is stored in fields spelled "querry" (querry_io_flag_, querry_io_thread_), and the comments describing the polling loop repeat the misspelling. Searching the code for "query" misses them, and the tests that reach these fields by name through reflection inherit the typo. The fields should be spelled correctly and consistently in both activities, their comments and the tests. Polling behaviour must stay exactly the same: started once from the DI/DO dialogs and stopped on stop, cancel, home or camera change.

Right now CameraListActivity keeps a private static boolean querry_io_flag_ and a Thread field querry_io_thread_. UpdateIO builds and starts that thread. Its loop runs while the flag is true, sleeps in ten short slices per round, and checks the flag after every slice and every pin so it can exit early. The DI and DO dialog handlers set the flag and call UpdateIO only when it is not already set, so only one poller runs. The Cancel branch and onStop clear it. CameraDPTZActivity has its own pair of fields with the same spelling. It clears its flag on back press, on the home menu item and in the camera-switch paths. The comments above both loops name the field too.

Nothing is broken at runtime. The problem is the spelling. Anyone searching for "query_io" finds nothing, and the typo spreads to every new use. I want a pure rename to query_io_flag_ and query_io_thread_ in both activities. I will not change types, modifiers or where the flag is set and cleared. Both fields stay private and the flag stays static, so each class keeps its own independent flag as it does today.

I considered wrapping the flag in a small start/stop helper so the name would appear in fewer places. That would change structure and make it harder to check that behaviour is unchanged. It would also touch the one-poller guard and the early-exit checks, which are easy to get subtly wrong. A mechanical rename keeps every condition exactly as it is: the negated checks inside the loops, the guard before UpdateIO and the assignments in onStop and Cancel. It is also easy to review.

The part the compiler will not catch is reflection. CameraDPTZActivityTest resets both static flags by string name in its @After method and reads the single view's thread field by name in homeEndsTheIoPollingOfTheSingleView. If I rename the fields and leave those strings alone, the code still compiles, but the lookups fail at run time because the field no longer exists. So the test strings must change with the fields. I also need to grep the whole project for "querry" to catch any other reflective access, logging text or comment. Nothing outside these two classes can reference the private fields directly, but string lookups and comments could still be elsewhere, and that needs a look. The comments in both activities that mention the flag by name should be updated so they match the code.

The edge cases are the static flag and the fact that it is shared across instances of the same activity. The rename keeps this exactly as it is. The one-poller guard in the dialog handlers must still read the flag before setting it, and the Cancel branch must still be the only dialog path that clears it, so that switching between the DI and DO dialogs keeps the existing poller alive.

For tests, the existing ones already pin the behaviour that matters. The @After reset must find both renamed static fields, or every test in the class errors out during teardown. The home-button test must get the thread under its new name, press home and see the thread finish within its join timeout. If both pass after the rename, the spelling fix has not changed polling start or stop.